The NPS response dialog's close countdown is not stopped when its views update again or when the dialog's view is destroyed. Old timers keep ticking and can update a stale view or fire after the dialog is gone. Only one live countdown should exist, and none should outlive the view.

Each time the views update, the dialog builds a new CountDownTimer over durationMs with a 1000 ms interval and stores it in countDownTimer. The comment says it replaces the reference, but replacing the reference does not stop the earlier timer. That timer keeps running, so its onTick and onFinish still fire. When the dialog is torn down nothing cancels the current timer either. It can go on to touch timeText, or whatever onFinish does, after the view is gone.

I'll cancel any existing timer just before a new one is created. I'll also override onDestroyView to cancel the timer and null it out before calling super. Tying cleanup to onDestroyView, and not onDestroy, fits because the timer drives view state. The null checks cover the case where no timer was ever started. A test should check that a second update leaves only one timer ticking, and that after the view is destroyed neither onTick nor onFinish runs.